The rounded image view draws its rounded shape only when the image comes in through setImageBitmap. An image set with a drawable or a resource ID shows plain and unrounded, or keeps a stale shader from the earlier bitmap. Every image setter should give the rounded result.

At present RoundedImageView overrides only setImageBitmap. That override calls updateShader and invalidate, and the comment there says the shader is rebuilt only in that setter and on size change. Until a shader exists, onDraw falls back to plain ImageView drawing. So an image set through setImageDrawable or setImageResource never rebuilds the shader. On a fresh view it draws unrounded. After an earlier bitmap, it probably keeps painting that old bitmap's shader over the new image.

I'll override setImageDrawable and setImageResource the same way: call super, then updateShader, then invalidate. I'll also fix the comment to say the shader is rebuilt on each image setter. AppCompatImageView's setImageBitmap probably passes through setImageDrawable, so a bitmap may now cause two rebuilds. That is harmless but still needs a look. I also need to check how updateShader handles a null or non-bitmap drawable. Tests should set a drawable, then a resource, after an earlier bitmap, and confirm the rounded output shows the new image.